This activity still imports its `Subscribe` annotation from an in-house event bus package and its `ComponentActivity` base from an in-house support package. Other classes already use the standard library types, so these mismatched imports keep the codebase split. Moving to the standard types should make the types agree everywhere.

Right now the file pulls `Subscribe` from `event.bus.core` and `ComponentActivity` from `support.activity.base`. A sibling binder class is moving its `ComponentActivity` to `androidx.activity.ComponentActivity` at the same time. If this activity keeps the old base, any helper typed against the AndroidX class probably won't accept it. That includes the context-unwrapping code that looks for an activity. I'm changing the imports to `org.greenrobot.eventbus.Subscribe` and `androidx.activity.ComponentActivity` rather than keeping local wrappers, because the rest of the project is moving to those types.

One thing I still need to check is that `EventBusHolder` hands subscribers to a bus that reads the greenrobot annotation. If it doesn't, the `@Subscribe` methods here would silently stop getting events. I also need to confirm that whatever the class used from the old base (lifecycle hooks, helpers) exists on the AndroidX class. A test should register this activity and check that a posted event reaches its subscriber method.